Client APIs upload their usage points and WCP client stats to /api/stats on their pool's seeds, and they address those seeds by the WCP port. When a node's web server hosts WCP, that one port has to serve both kinds of traffic. Today the WCP stream endpoint treats every incoming connection as a WebSocket upgrade. A plain HTTP request that is not for a WCP path fails there and never reaches the web server, so the stats never arrive in InfluxDB. Plain HTTP requests on the WCP port should be answered by the node's web server, the same as if they had been sent to it directly.

Right now the accept loop in WCPStreamEndpoint reads the request line and the headers off a buffered stream, then always calls handleUpgrade. That method resolves the URI and does the WebSocket accept. An ordinary POST to /api/stats has no WCP URI, so it fails inside handleUpgrade and the connection is lost. The web server that ought to answer it listens elsewhere, on the webserver.port that AsyncWebServerAdapter reads.

I will put a check in front of handleUpgrade. If the path, with any query string dropped, does not resolve through getURI, and a web server is running in this process, I relay the connection to that server. To find it, AsyncWebServerAdapter needs to expose the address of its HTTP listener. That is a small static getter that returns null before initialize, which also makes the "no web server here" case simple to detect. One alternative is to serve the stats servlet directly inside the endpoint. That would duplicate the servlet dispatch, and it would only work for /api/stats. A byte relay works for any path the web server hosts. It also keeps the HTTP handling in one place.

Some details matter. The request line and headers have already been read, so I rebuild the head as ISO-8859-1 bytes and send it first. Anything still in the BufferedInputStream, such as body bytes, has to come from `in` and not from the raw socket. If the listener is bound to a wildcard address, I connect to loopback. The relay runs in both directions. A daemon thread copies the server's reply back to the client, and the accept thread copies the client's remaining bytes to the server. The reply thread closes both sockets when it finishes and the accept thread closes the server socket, so the relay lasts until either peer closes. The headers come from a Hashtable, so their original order and duplicate names are not kept. That is probably fine for simple POSTs. A null request line falls through to handleUpgrade unchanged, though a request line without a space would make the split throw.

The test should show the whole path working. It should call an API method such as clearContactsCache, then poll InfluxDB until the api_usage row and the wcp_clientdata row turn up. That only happens if the upload to the seed's WCP port reached /api/stats. A shorter collector interval in the test keeps the wait brief.